The language spinner's selection callback in InstructionActivity uses the opaque parameter names `i` and `l`, and the same single-letter habit shows up in payment callbacks elsewhere. Readers have to guess what these values mean. The callbacks should use descriptive parameter names while behaving exactly as they do now.

Right now `onItemSelected` gets the selection as `i` and reads `adapterView.getItemAtPosition(i)` into `strLang`. If that equals "ENGLISH" the English layout is shown. Any other entry falls into the Hindi branch, as the existing comment warns. The fourth argument `l` is never used. Nothing here is broken. The problem is that `i` and `l` hide the fact that these are the adapter position and row id. I'll rename them to `position` and `id`, which is what the AdapterView listener contract means by them, and update the one use of `position`.

I'm deliberately leaving the equals-"ENGLISH" fallthrough alone. Restructuring it would change behaviour, and this is meant to be a readability-only pass. The payment callbacks get the same treatment with `razorpayPaymentId`, `code` and `response`. Since only local parameter names change, a test only needs to confirm that selecting each spinner entry still toggles the same layouts.